When "apply KCAL colour at boot" is on and greyscale is enabled, the device does not come up in greyscale if a saturation value has been saved. The saved saturation replaces the greyscale setting during boot. Greyscale should win at boot whenever it is switched on, so the screen matches what the user chose.

In the boot path guarded by prefKcalACCBoot and the existence of kcal_sat, the greyscale check writes "128" to kcal_sat first. Later in the same block, if prefKcalSat is stored, that value is written to the same node and overwrites the 128. The existing comment even says so. Anyone who has both a stored saturation and greyscale enabled boots with colour. The fix is ordering. I move the greyscale write to just after the prefKcalSat write, so 128 is the last value written to kcal_sat. I rewrite the comment to say that greyscale now has the final say.

Other options would be skipping the prefKcalSat write when greyscale is on, or clearing the saved saturation. Both are heavier, and the second would lose the user's value for when they turn greyscale off. Reordering keeps prefKcalSat untouched. With greyscale off, nothing changes. The other preferences, such as prefKcalVal, still follow as before. The colour test should turn the greyscale switch on, set kcal_sat to something other than 128, boot, and assert that kcal_sat reads "128".